The run service misbehaves when it is started more than once or restarted by the system. When it gets a new start command, the old pause timer can still fire and resume the run unexpectedly. The old lock receiver also keeps running, so screen events get handled twice. Long pause durations overflow and produce a wrong delay. After the system kills the service, it comes back without the start data it had. Each start should fully replace the one before it, and a restart should restore the last requested state.

Right now onStartCommand reads pInt, and when it is nonzero it posts runBreak with a delay of pInt * 1000 * 60. That multiplication is int arithmetic, so as the existing comment says, values above 35791 overflow. Making the 1000 a long constant keeps the whole product in long. Nothing cancels an earlier runBreak before a new one is scheduled. A second start therefore leaves the first timer pending, and it fires against whatever state came later. The lock receiver has the same problem: a fresh LockReceiver is assigned to receiver while the old one stays registered. Its handler may also keep posting its on/off cycle. Finally the method returns flags, which is the incoming start flags value, not a start-mode constant, so how the service restarts after being killed is essentially accidental.

At the top of each start I cancel runBreak on the service handler. Before the pInt == 0 check I tear down the previous receiver the same way onDestroy does: clear its handler's callbacks and messages, then unregister it. All of that sits inside the same swallow-all try, which also covers a null receiver on the first start and an unregistered one after a paused start. This needs LockReceiver to expose a handler field, which I'll probably have to check or add. The method then returns START_REDELIVER_INTENT, so a killed service gets its last intent back and rebuilds the same notification and timer.

Tests should cover these cases. A start with a pause followed by a running start must not fire the old resume. Two running starts must leave exactly one receiver active. A large pInt must schedule a positive, correct delay.